The UI test helpers cannot yet drive the card-set screens needed for the Issue 4 tests (examine a card; create, list, remove and replace card sets; replace the admin card set). Those screens show tables, and there is no way to read a column, select a row by name, or sort by a column. Handing a card at the insert-card prompt can also press OK on the wrong prompt, and world initialisation clicks by key without tying each press to the screen it belongs to. The helpers should drive all of this reliably so the new card tests and the existing module tests run deterministically.

Today a card is handed over in two steps, blankCard() or insertCard(path) followed by cardOK(). cardOK() looks up the MainPanelInsertCard panel only at the moment it presses OK. Inserting a card is what moves the application on, so by then the current insert-card panel is probably not the prompt the card was meant for. It may be a new prompt for the next card, or none at all. The loop in writeCards and loadCards does this n or k times, which is where a wrong press would hurt most, and the new card-set tests write and load many more cards.

The fix is to find the prompt before the card goes in and press OK on that component. I'll wrap this in one helper that takes a path, with null meaning a blank card. writeCards, loadCards and the two places in ModulesTest that paired insertion with cardOK() then use it. I keep cardOK() itself because ModulesTest still needs a bare OK after a wrong passphrase, when no new card is inserted. I'd rather not change cardOK() to look the panel up earlier, since it has no earlier moment to do it; the lookup has to come before the insertion, and only the caller knows when that is.

initWorld has the same weakness in a different form. clickKey finds a button by key wherever it is, so a click can land before the right screen is up. I'll bind each press to its panel instead. I press Initialize on screen(MainPanelModules.class, true) and press Advanced on the InitWorld form taken before the fields are filled. I take the advanced panel before pressing Continue, and press the final Initialize on a fresh screen(MainPanelInitWorld.class, true). The two n == k branches that answer "Yes" go away, and the doc states K = k < n. No caller seems to pass n == k: CardsTest uses (2, 1), but the other callers still need a check. A caller that needs that confirmation should drive the dialogs itself. The final waitTree now uses the literal "State: Operational - Usable" rather than joining two resource strings. It then matches the form the new tests use for "State: InitMode". The cost is that it assumes the tree prints exactly that text, which I should confirm once.

For the tables I add table(), which returns the first JTable inside CurrentPanel.getCurrentPanel(), found on the EDT. On top of it, column(i) reads every row's value as a String, and selectRow(name) selects the row whose first column equals name. sortBy(i) dispatches a MOUSE_CLICKED event at a point just inside the header rectangle, so the table's sorter reacts the way it would to a user click. All reads and selection changes run through onEdt, except the header lookup in sortBy, which calls getTableHeader() off the EDT.

Some edge cases. If selectRow cannot find the name, indexOf gives -1 and setRowSelectionInterval throws. That makes the test fail loudly, which is acceptable. The cast to String in column() assumes text cells. If a table ever holds other types, this needs a look. Taking the first JTable assumes one table per screen, which probably holds for the cards screens. column() calls table() on each use, so a rebuilt table after a refresh is still picked up.

The tests should pin down several things. With writeCards and loadCards, every card gets written or read with no stray OK. ModulesTest's admin-card flows must still pass with the new helper. CardsTest should show that created sets appear in column(0) and that selectRow picks the right set for removal and replacement. It should also check that sortBy(0) really changes the row order.